The Swing parallel coordinates view leaks state when its model changes, and it hides errors. After setModel, the axes of the old model still call into the view through their listeners. Axis group views from the old model are kept as well. When the axis hierarchy gets shallower, the components for the levels that are gone stay bound to the model and stay on screen. Also, when layout or update work runs off the event thread and fails or is interrupted, the view only prints a stack trace. I want the view to let go of stale state, and I want failures and interrupts to reach the caller.

Today setModel removes the native components from the interactive component and clears axisComponents. It also detaches the level components from the model before dropping them. It never unregisters axisListener from the AxisModel keys of axisComponents, though. So the old axes keep a reference to this view and keep sending events to it after it has moved to a new model. axisGroupViews is not cleared either. Those views are built for the old hierarchy, and their components have just been taken off the screen, so keeping them only risks reusing views for groups that no longer exist. I need to unregister the listener from every key before clearing the map, and clear axisGroupViews next to axisComponents so both are rebuilt from the new model.

The level components have a second gap. getLevelComponent creates a component for a level on first request, and until now only setModel ever removed one. If the hierarchy loses levels between two calls to runLayout, the components for the higher levels stay in levelComponents. They stay bound to the model and stay in the native component. In runLayout, after the existing levels are laid out, I walk upward from layout.getLevelCount() for as long as levelComponents has that key. Each of those components is treated the way setModel treats it: setModel(null), then removal from the map, then removal of its native component. The map is filled lazily from level zero, so I expect it to be contiguous and stopping at the first missing key to be enough. If a gap could ever appear, this loop would miss the entries above it. Iterating over a copy of the key set and dropping every key at or above the level count would be more robust, and I should check whether the keys really are contiguous. I also update the getLevelComponent comment so it says a component can now also disappear during layout.

The invokeAndWait call sites are the second problem. There is one in runLayout and four more later in the file. Each catches InterruptedException and InvocationTargetException and only calls printStackTrace. Swallowing the interrupt clears the thread's interrupted status, so a caller that is trying to shut down never sees it. For the interrupt I restore it with Thread.currentThread().interrupt() and return. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException. That way a failure on a background caller surfaces the same way it would if the work had run directly on the event thread. Rethrowing the cause as it is would be nicer, but it could be a checked exception or an Error, so wrapping it is the simple and uniform choice. I apply the same pattern at all five sites and keep the comments consistent.

I considered unregistering the listeners lazily in the listener itself, by ignoring events from axes that are not in the current model. That keeps the old models holding on to the view, so explicit removal in setModel is cleaner.

Tests should check four things. After setModel with a new model, events fired on an old AxisModel must not reach the view. The axis group views must be rebuilt for the new hierarchy. After runLayout on a hierarchy that shrinks from three levels to one, the level components for the dropped levels must be unbound from the model and absent from the native component. Calling runLayout off the event thread with a failing layout must throw a RuntimeException whose cause is the original failure, and an interrupted caller must still have its interrupted flag set afterward.